RepairPresenterFactory is typed against unclear interfaces (h.h.d_2, h.d_2, j.a.c_2) and calls an equally unclear method `a` on its members injector. Nobody can tell what it implements or depends on, and it does not fit cleanly into a standard Dagger graph. It should be expressed in terms of Dagger's own factory, members-injector and provider types. Its behaviour must stay the same: every call yields a fresh RepairPresenter built from one RetrofitHelper and member-injected before it is returned.

Today the factory implements h.h.d_2<RepairPresenter>. It holds an h.d_2<RepairPresenter> membersInjector and a j.a.c_2<RetrofitHelper> retrofitHelperProvider. In get() it constructs a RepairPresenter from retrofitHelperProvider.get(), calls membersInjector.a(instance), and returns it. The static create returns the same unclear interface type. Going by how they are used, these three types are probably Dagger's Factory, MembersInjector and javax.inject Provider, with `a` playing the role of injectMembers. I will use those real types directly: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I prefer that over keeping local aliases or wrapping the odd types, because an adapter layer would only hide the problem.

The body of get() keeps its shape. It still builds one presenter per call, pulls exactly one RetrofitHelper per call, and injects members before returning. So the only edits are the implemented interface, the field and constructor parameter types, the import lines, the injectMembers call, and the signature of create. The sibling presenter factories in this package use the same unclear types and need identical treatment, so I will change them together.

Anything that calls create or the constructor with the old types probably has to move to the Dagger types too, and I still need to look at those call sites, likely the component wiring. A test should use a stub Provider and a recording MembersInjector. It should check that two get() calls return distinct instances, that the provider is asked once per call, and that injectMembers receives the exact instance returned. It should also check that create returns a working Factory.